On the first launch, the screen that imports the bundled waifu data freezes the app. Unpacking the sixteen bundled archives and parsing every JSON file happen on the main thread. The "Please wait" progress text never visibly updates, and the system may report the app as not responding. I want the unpacking and the parsing to run in the background so the UI stays responsive and the progress messages actually appear. The import must not stall behind unrelated network requests. The overlay still has to hide, and the first-launch flag still has to be cleared, afterwards.

Right now the fragment sets "Please wait..." and then, in the same main-thread call, runs Junrar.extract on data1.rar through data16.rar into cacheDir, updating MainActivity.textVie on each pass. Only after that does it observe waifuViewModel.all. When the list has fewer than 25000 rows, it walks cacheDir.listFiles(), calls insert on every file whose name contains "json", and that in turn reads the whole stream, decodes it with getWaifu and appends to list. All of this also runs on the main thread. None of the text changes can render until everything returns, and both phases are heavy. Also, insert never closes the input stream it reads from.

I'll split each phase into background work plus a follow-up on the main thread. The extraction loop goes to the background, and the observer registration moves into its completion step. The JSON loop also goes to the background, and insertAll, the 20000 ms delayed hide of the overlay and the clearing of the "1" flag in the "version" preferences go into its completion step. The restart path for 25000 rows or more is unchanged. Every write to textVie from background code, including the one inside insert, has to go through textVie.post, because touching a view off the main thread throws.

I'll reach for AsyncTask, but I won't call plain execute(). That uses the shared serial queue, and other tasks in the app, probably network fetches, would make the import wait behind them. So both tasks go through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Ordering still holds: the observer is only registered once extraction has finished, so parsing never sees a half-filled cacheDir. I'll also close tmp right after reading it, since that many files would otherwise leave streams open.

A test should show that the main thread no longer does the work. If it holds background tasks at a latch through ShadowPausedAsyncTask.overrideExecutor, then after a few seconds FragmentInsert should be present and cacheDir should contain no JSON files. Once the latch opens, the full bundled set should reach FragmentDouble.listWaifu with the right waifu count. The overlay should still be visible at that point, then gone after another 20 s, with the flag false. Pausing and stopping the activity during the first launch, or recreating it, deserves a look too, because the observer now attaches later than before.